Several methods in the lock-user presenter have parameter names that describe the wrong thing. The password, authority, rename and bind calls use names that do not match what the corresponding server call actually expects. In the rename and bind calls the names even imply a different argument order. Anyone reading or calling these methods is likely to pass the wrong id. I want each parameter, and the password method's doc comment, to say what the value really is, matching the Api calls they forward to. The requests sent must stay exactly as they are now.

Each of these presenter methods is a thin wrapper. It shows a progress dialog or not, then forwards its arguments positionally to the matching `Api.getInstance()` call, composes `RxUtils.applySchedulers()`, and handles the `BaseResponse`. What is sent to the server depends only on argument position. The presenter's parameter names affect nothing at runtime, but they are what a caller reads when deciding which id goes where. Several of them describe the wrong value.

`addLockSec` names its first argument `lockId`, and its doc comment says the password is added "to lockId". The value forwarded to `Api.addLockSec` is probably the lock user's id, so I am renaming it to `lockUserId` and rewording the comment to match. `addLockAuthority` and `removeLockAuthority` go the other way. They call their first argument `lockUserId`, but what the authority endpoints want there is probably a plain `userId`. `updateLockUser` is the worst case. Its names are `familyUserId, nickName, lockUserId`, yet the three values go straight into `editLockUser` in the order lock id, temp id, nickname. So the name `nickName` sits on the second slot, which is really a temp id. `bindLockUser` labels its two longs `familyUserId, lockUserId`, while the first position appears to be the lock user and the second the family member.

There are two ways to fix this. One is to keep the presenter's current names and reorder the arguments inside each wrapper to fit them. The other is to rename the parameters so they describe what each position already carries. I am doing the renaming. Reordering would change what every existing call site sends, since nothing else is being edited. It would also build a second, different argument order on top of the Api's. With renaming, the presenter's signatures line up one-to-one with the Api methods they wrap, so the next reader can check a call against either and get the same answer. For `updateLockUser` and `bindLockUser` this means the parameter order in the signature changes, but the positional forwarding stays identical, so the bytes on the wire do not change.

The catch is what existing callers in the activity already pass. They were written against the old names. Some may pass their values in the order those names suggested, for example a nickname in the second slot of `updateLockUser`, or a family user id first in `bindLockUser`. If so, they were already sending the wrong fields, and this rename makes that visible rather than causing it. The call sites still need a look, but fixing them is separate from relabeling the presenter. The remaining doc comments need no edits. The `updateLockUser` note that ids are strings still holds, and the `bindLockUser` note about `bindUserSuccess` is untouched.

None of the response handling moves. That covers the `KLog.d` messages, the progress dialog staying open on `addLockSec` success, the refresh event on the authority calls, and the `bindUserSuccess` callback. This is a naming-only change within the file.

A test should pin down that behavior is unchanged. With a stubbed Api, each presenter method should forward its arguments to the same Api method in the same positions as before. In particular, `updateLockUser("a", "b", "c")` should reach `editLockUser("a", "b", "c")`, and `bindLockUser(1, 2)` should reach `bindLockUser(1, 2)`. That guards against anyone later "fixing" the order inside a wrapper to suit a caller.